When an address is opened for editing from the choose-address screen and only the receiver's name is changed, the name should reach the server and come back to the choosing screen along with the area the address already had. The returned address must still carry its area code (for the fixture's first address, 110105) even though the area was never re-picked. Otherwise whatever uses the chosen address receives one with a missing or wrong area. Saving an address must also still work when plain-HTTP traffic is blocked.

The edit flow starts in ChooseAddressActivity: the row's edit button (item_aca_tv_edit) starts EditAddressActivity, and on commit the edit screen finishes and hands back an Address under the "ADDRESS" extra. I suspect the Address it returns is built from the form fields, with the area code filled in only when the user goes through the city picker. If so, a name-only edit would hand back an Address with no area code or a stale one, even though the stored record is correct. I still need to check where EditAddressActivity puts the area code and whether it keeps the incoming one when the picker is never touched.

The fix I prefer is to start from the address that was passed in and overwrite only what the user changed, and to send that same object both to the server and back to the caller. Rebuilding the object from the visible fields invites this kind of loss again for any field that has no text view, such as the area code. The case where the user does re-pick an area must still replace the code with the picked one.

The test should open the choose screen, wait for both rows, edit row 0, change only et_receiver_name, and commit. It should then check three things: the server's first address holds the new name, the result Address carries the new name, and it still carries 110105. I also want commits to run under cleartextBlocked(), which I take to be a helper that makes plain-HTTP requests fail. In the existing add-address test I will call serverReachable(true) after the screen finishes, so the stub's stored addresses can be read again.